NotificationsPresenter uses an `io.Disposable` import and single-letter operator calls (`s`, `p`, `b`) that do not match the RxJava 2 API the rest of the project uses. The presenter should use the standard RxJava types and method names so it builds and reads consistently.

Today `loadNotifications` imports `io.Disposable`. On the stream from `repository.getNotifications()` it calls `.s` with a lambda that receives a disposable and shows the spinner, then `.p` with a no-arg action that hides it. It ends with `.K(handleResponse, handleError)` and stores the result via `disposables.b`. From their argument shapes, `s` and `p` act as `doOnSubscribe` and `doFinally`, and `b` on the composite acts as `add`. The sibling presenters (SharePresenter, DocumentsPresenter, EditorChoicePresenter and others) are moving to the same RxJava 2 names, so I follow that mapping here.

I switch the import to `io.reactivex.disposables.Disposable`. That type also covers the parameter of `showLoadingIndicator`, so the helper's signature compiles without other edits. The terminal `.K` call is unclear. It is probably `subscribe`, but its exact overload needs a separate look, so I leave it for now. A test should confirm that the spinner is shown on subscribe and hidden after both success and error, and that the disposable lands in `disposables`.